The bit-test helper `_readboolean` names its file parameter `_data1`. That reads like a reference to one particular data file, not to whatever file the caller passes in. The parameter should be named for its role as an input source, so readers of the EXIF-reading code are not misled. Behaviour must not change.

Right now `_readboolean` takes a RandomAccessFile called `_data1`. It reads one byte at `_pos` into a one-element buffer and returns whether that byte ANDed with `_mask` is non-zero. The name `_data1` hints that the helper is tied to a specific data handle, but it only ever works on the file it is given. I want to rename it to `_in` so that it reads as "the stream to read from". That fits a general helper that other readers in this file could share.

This is only a rename. The parameter's type and position stay the same, and the one use inside the method, the ReadBytes call, changes with it. Callers pass the argument by position, so no call sites need updating. I'm keeping the comment about testing bit 2 as it stands. The masking logic is untouched, so existing tests of the boolean result should pass as before. It is still worth checking that a mask hitting a set bit returns true and one hitting a clear bit returns false.